The method that drops cached script implementations when a service object changes works, but it is hard to read and hard to keep in step with the script session code. It builds the cache key from a raw control character, checks for the URL script type with a bare `1`, and uses vague names like `vault` and `tmp2` plus casts that do nothing. If the script session class ever changes its key delimiter or type codes, this method would quietly stop invalidating the right entries. I want it to read clearly and follow the session class's own definitions, with behaviour unchanged.

Today `removeScriptImplCache` builds a string called `vault` from the service name, a literal '\u001f', and then either the configured services base plus the base DN (when no location is given) or the location itself. That string is the key passed to `ScriptServiceSession.removeCache` and `removeServiceReference`. The old script type comes from the `serviceScriptType` entry in the cached attribute map and defaults to -1 when missing. In four places the method compares it against the literal `1` to decide whether a service reference must also be removed. The parsed new type goes into a local named `tmp2`.

The problem is duplicated knowledge. The key layout and the meaning of type `1` both belong to `ScriptServiceSession`, but this method hard-codes them. If the session class ever changes its delimiter or renumbers its script types, this code would still compile and run. It would just stop matching the keys the session stores, so stale implementations would stay cached with no sign of the failure. The names add to the confusion: `vault` tells nothing about the value being a cache key, and `tmp2` hides that it is the new script type.

My plan is to refer to the session class's own definitions, `ScriptServiceSession.DELIMITER` and `ScriptServiceSession.URL`, instead of copying their values. I also rename `vault` to `cacheKey` and `tmp2` to `newScriptType`. Both constants probably already exist in that class, since nothing else in the project is changing. Before relying on them I still need to check that `DELIMITER` really is the unit-separator character and `URL` really is 1. I could add private constants in this class, but that only moves the duplication, and the drift risk stays.

Two casts go away. One is the `(int)` around `((Long) tmp).intValue()`, which already returns an int. The other is the `(int)` on `tmp2` in the comparison, which is already an int. `StringBuffer.append` takes either a char or a String, so the key text comes out the same whichever type `DELIMITER` has.

Everything else must stay the same. A missing old type still reads as -1. An unparsable new type still logs and returns without touching the cache. The early returns when `sspType` is missing or not "Script", when the script bytes differ, or when the type changes still remove the cache entry, and they remove the service reference only for the URL type. A class-name change still removes only the cache entry. The `ServiceDataSource.repository.ldap.server.services.base` property and its `o=Services` default are untouched. No other callers need to change, because the method's signature and behaviour are the same.

A test should pin the exact cache key for both the top-level case and the located case. It should check that it matches what `ScriptServiceSession` uses when it stores an entry. It should check that `removeServiceReference` is called only when the old type equals `URL`, and not when the type is absent (-1) or some other value. It should check that a changed `serviceScriptType` clears the cache while a non-numeric one leaves it alone. Finally, it should check that a different script class removes only the cache entry.